The effect classes that launch view-model blocks from the compiled screens do not type-check cleanly: FairShareEffect's generic signatures clash with the coroutine base class and its own constructor. It should build consistently with its sibling effects, behaving exactly as before.

FairShareEffect extends SuspendLambda and implements raw Function2. Its create override is declared as returning Continuation<Unit> and taking a Continuation<?>. It copies the captured loading, error and selected state holders and the view model into a fresh instance bound to the completion, and it ignores the scope value. Passing a wildcard Continuation<?> into the constructor probably does not fit what that constructor expects. Implementing raw Function2 alongside a typed override also mixes raw and generic forms, which is the likely source of the compile trouble. InitFairShareEffect and StateLoadEffect have the same shape and are getting the same treatment.

I'll parameterize the interface as Function2<Object, Object, Object> and make create use raw Continuation in both its parameter and its return type. That still overrides the base method by erasure. The alternative is threading exact generic bounds through every constructor and invoke cast, but that touches far more code for no runtime benefit. Behaviour must not change: create still ignores its first argument and copies the same fields. A build of the effect classes is the real check, plus a test that invoking the effect still starts FairShareEffectBlock once and returns without waiting for it.